After a sound font import, the hand-off back to the main thread still calls the old top-level continuation functions, soundLoadContinuation and dortaVoLoadContinuation. The continuation code elsewhere is moving to constructed coroutine objects, so this file has to match or it will stop building.

Right now fontImportTask reports 100% progress, imports the temp file through AppIcons.importDortaVo, and deletes the temp file. On Dispatchers.Main it then calls soundLoadContinuation with the descriptor and the progress, error and done states. Any exception skips the descriptor and calls dortaVoLoadContinuation with the progress and done states. Sibling tasks such as midiImportTask and EngineStarter now hand off by constructing a continuation object with a trailing null completion and calling invoke(this, null) inside withContext. SoundLoadContinuation and DortaVoLoadContinuation probably follow the same shape, so I'll do the same here to keep the calling style consistent across tasks.

I'll keep the arguments and their order unchanged and add only the null completion. The catch path should still pass only the progress and done states. I still need to check that both classes exist with matching constructors and that invoke accepts (scope, null). A test should confirm that a successful import reaches the sound-load continuation on the main thread, and that a failing import reaches the other continuation.